The review presenter subscribes to its repository streams through an opaque helper, `rn.a.a(...)`, whose purpose and argument order can't be read from the call site. The rest of the presentation layer is moving to the standard RxKotlin subscription style, and this presenter should follow. Both the review-count load and the paginated review fetch must keep behaving exactly as they do now.

ReviewPresenterImpl has two places that subscribe to reviewDataRepository. One is the count load, `retrieveCount(userId)`. The other is the page load in `loadReviews`, `fetch(userId, page, 50, type)`. Each chain runs on the background scheduler, observes on the foreground one, and is handed to `rn.a.a` with an error lambda first and a success lambda second. The result is added to `disposable.b(...)`. Nobody reading this can tell what `rn.a.a` does, which is the real problem. Other presenters are swapping the similar `rn.a_2` helpers for RxKotlin's `subscribeBy`, so I'll do the same here.

I'll import `io.reactivex.rxkotlin.subscribeBy` and call it at the end of each chain. The returned disposable still goes into `disposable.b`. The lambdas stay as they are: printing the stack trace on error and updating counts on success in the first chain, and the empty error handler in `loadReviews`. The argument order is the risky part. The old helper took error first, then success, but `subscribeBy`'s positional order is not guaranteed to match. I need to check its parameter order before leaving these calls positional. If it doesn't match, I'll use named `onError`/`onSuccess` arguments, as some of the other migrated call sites do with named arguments. A test should confirm that a successful count emission sets `reviewDonatorTotalCount`, and that a failing fetch leaves the view state unchanged.